The navigation direction classes in the courses screen implement an app-local interface with unclear method names (`a()` for arguments, `b()` for action id). They should implement the standard AndroidX `NavDirections` contract directly, so the navigation controller and readers of the code understand them.

Today `CourseDetailFragmentToLessonFragment` implements `i0_2`. It builds its argument bundle in `a()` and returns the action id through `b()`, which just forwards the `actionId` property. Only a comment in the class says what `a()` means, and the same pattern repeats across several sibling direction classes in courses, settings and dialog code. Some other classes already implement an `app.callbacks.NavDirections`, which is a second local copy of the contract. I want every direction to implement `androidx.navigation.NavDirections`. In Kotlin the cleanest fit is to make `actionId` an override and turn `a()` into an `arguments` getter. Then the `b()` forwarder can go away instead of keeping a thin alias. Java classes override `getArguments()` and `getActionId()`.

The bundle-building body stays as it is. That covers the Parcelable-before-Serializable ordering and the keys. Callers that invoked `a()` or `b()`, or depended on `i0_2`, probably still need a look and an update. A test should check that `arguments` yields the same keys and values as before and that `actionId` equals `R.id.courseDetailFragment_to_lessonFragment`.